When the stored token has expired, every time the main screen resumes it starts a new background token refresh, even if an earlier one is still running. Quickly switching back and forth can stack several concurrent refreshes. Only one refresh should run at a time, and a fresh one should start on resume only after the previous one has finished.

In the resume path, MainActivity compares the expiry time with System.currentTimeMillis(). When the expiry is positive and already in the past, it calls GlobalScope.launch to run refreshTokenTask(). Nothing records that launch. Because the check runs on every resume while the token stays expired, each resume fires another coroutine, and these can overlap with one still in flight. That probably means duplicate network calls and racing writes of the new token.

I'll keep the Job that launch returns in a nullable field, refreshJob. Before launching, I'll check whether refreshJob?.isActive is true. If it is, a refresh is already running and I'll skip the new one. If the field is null, or the previous job has completed or been cancelled, a new refresh can start, so a failed refresh can still be retried on the next resume.

I'm not switching to lifecycleScope. That would cancel the refresh when the activity is destroyed and would change behaviour beyond this fix. The guard only protects this one activity instance, so a recreated activity could still start its own refresh.

A test should resume twice while a slow refresh is still running and expect only one refreshTokenTask call. It should also resume again after that refresh completes and expect a second call.